In the memory info screen, updateInfos names its RAM values totalRamInt and availRamInt, yet both are doubles. It also casts to double where that does nothing. The names mislead anyone reading the free-memory percentage and MB math. The code should read clearly, and the percentage and MB labels on screen must not change.

Today updateInfos reads total RAM, in kB, and available memory, in bytes, then divides the bytes by 1024 into kB. Both results go into doubles named totalRamInt and availRamInt, so the "Int" suffix is simply wrong. The percentage is rounded from 100 / (total / available) and cast to int. The MB labels divide each value by 1024 and round. They do it with (double) 1024 and a (double) cast on a value that is already a double, and those casts add nothing. I rename the variables to totalRam and availRam and drop the redundant casts, so the divisor becomes a plain 1024.

Since both operands are still doubles, dividing by the int literal 1024 is still floating-point division. Math.round therefore gets the same values as before, so the MB text and the percentage come out the same. One edge case stays as it is: if available memory is zero, the percentage math divides by zero, and this cleanup does not change that. A check should confirm that the same total and available values give identical percentage and MB strings before and after.